The catalog consumers that load publications for the RSS feed's cids do not fit the Kotlin function and ViewState APIs used elsewhere in the project. Their callback types, empty-list value and state constructors are unclear, so the code cannot be built or tested cleanly. Loading, an empty selection and errors should each report their state through an ordinary callback, and a test should be able to exercise the loader.

Right now CatalogResultConsumer holds its callback as an unclear type `l` and reports through a method `r`. It takes the empty list from `p.f` and builds `ViewState.Success` and `ViewState.Loading` with a trailing int argument. None of this matches the standard Kotlin `Function1` or the ViewState constructors the rest of the code expects. I'm changing the callback to `Function1` called with `invoke`, using `EmptyList.INSTANCE` for the empty case, and dropping the extra int from the constructors. A local shim for `l` would keep the unclear naming around, so I'm not taking that route.

The behaviour stays the same. An empty cid list skips the repository and reports an empty Success right away, so an empty selection never shows as loading. Otherwise the consumer sets Loading and builds the filter for the service. The siblings need the same treatment: CatalogErrorConsumer, CatalogLoadConsumer (whose `a` becomes `accept`) and PublicationFilter. In PublicationFilter, null data from the repository still becomes a Failure with an empty message. A Robolectric test should subscribe `loadCids` through CatalogLoadConsumer. It should pin down that the first reported state is a Success holding an empty list, and that `loader.cids` ends up as a Success.